The "fit to window" zoom in the graph editor often picks the wrong axis. When the diagram is tall but narrow, or wide but short, the result overflows the viewport on one axis and forces scrolling. Fit should choose a zoom at which the whole diagram, including its margin from the origin, is visible on both axes at once.

At the moment the scale is chosen by comparing how far each far edge of the diagram (x plus width, y plus height) lies from the matching viewport dimension, using absolute differences. That measure has nothing to do with fitting. With an 800x600 viewport and a diagram ending at 400,500, the width gap is larger, so it scales by 800/400 = 2.0. The height then becomes 1000, which overflows 600. The correct rule is to compute the ratio of viewport size to far edge on each axis and take the smaller one. In that example it gives 600/500 = 1.2, and both axes fit. I keep dividing by the far edge rather than the width so the empty margin from the origin stays in view. I only change the comparison and the comments.

On edge cases: a far edge at 0 on one axis now gives an infinite ratio, and that axis loses the comparison, so the other axis decides. Only when both edges are 0 does Infinity reach the clamp, which turns it into 16. I'll update the comment to say that. A test should check the 800x600 / 400x500 case gives 1.2, check the swapped shape, and check the zero-extent cases.